The network response models, such as the configuration, version-check, login, comment and list responses, each carry a full set of public setters next to their getters. Any part of the app can change a parsed server response after the fact, so it is hard to trust that what a screen reads is what the server sent. These models should be read-only to the rest of the app: data goes in only when a response is parsed, and everything else reads it through getters. Parsing and the values callers see must stay the same.

In ConfigureNetModel, the class holds appContentResponse with a getter and a setter. Its nested bean has a getter and a setter for each field: aliyunBaseUrl, resolutionTemplate, aliyunEndPoint, the Aliyun access key id and secret, websocketURL, newsCotegoryId, twitterPic and whitePaperBaseUrl. The sibling models follow the same generated bean pattern, including AppVersionNetModel, OtherLoginNetModel, VerifyAccountNetModel, ProjectCommentNetModel and the list models. Nothing about these payloads calls for mutation. They describe what the server returned, and the setters only invite code to overwrite it.

My plan is to drop every setter and keep the getters and fields. I am not making the fields final or adding constructors. The models are probably filled by a JSON library that writes private fields reflectively, so they need to stay non-final and keep an implicit no-arg constructor. I still need to check which parser the project uses and whether it is set up to go through setters instead of fields, because in that case removing them would silently leave everything null. I am leaving non-payload members such as isSelected on the currency list bean alone.

Other code also has to be checked. The comment on ConfigureNetModel about the configuration saved by the last successful config call suggests something stores or rebuilds this object. If any caller, cache restore or test fixture builds a model by calling setters, it has to change to parse JSON or use another path. A full compile will find every such caller. A test should parse a representative JSON body for ConfigureNetModel and at least one list model, such as OpinionHistoryListNetModel, and check that each getter returns the expected value. That confirms deserialization still fills the fields without setters.